The audiobook cache refers to Kotlin runtime helpers through short, unclear package names such as f8, t8, b9 and y8. It calls them by one- or two-letter method names like Intrinsics.h, StringsKt.h0 and RangesKt.d. Nobody can tell at a glance what a null check, blank test, trim or clamp is doing, and the code is tied to those odd names rather than the standard library. I want the cache to use the real Kotlin standard library names, the same as the other playback and storage classes, with no change in behaviour.

Right now the cache imports CollectionsKt, StringsKt, Intrinsics and RangesKt from packages named f8, b9, t8 and y8. Every call goes through a terse member name. Intrinsics.h guards constructor and method parameters, Intrinsics.g checks values returned from calls, and Intrinsics.d compares ids and the source string. StringsKt.h0 decides whether author, cover URL and chapter title are blank, and StringsKt.b1 trims the chapter source URL. StringsKt.N tests the "m4b:" prefix, CollectionsKt.Y picks the oldest key for eviction, and RangesKt.d clamps start and duration values to zero. The logic is sound, but reading it means already knowing what each letter stands for.

The fix is to point each import at its standard Kotlin package and use the real member names: kotlin.collections, kotlin.text, kotlin.jvm.internal and kotlin.ranges. Each call stays in place with the same arguments. I'm choosing a one-to-one rename rather than swapping in plain Java equivalents, such as Objects.equals, String.trim or Math.max. Java's trim and Kotlin's trim don't treat whitespace quite the same way. Java's isEmpty after trim is also not the same as Kotlin's isBlank. Keeping the Kotlin helpers means the behaviour is the same by construction, and the code matches the other classes being moved over to the same names.

The mapping has to be read carefully because the short names overlap. In this file RangesKt.d takes longs and is coerceAtLeast. In the engine router RangesKt.c with ints is also coerceAtLeast, and RangesKt.h with a float and two bounds is coerceIn. Intrinsics.h maps to checkNotNullParameter, Intrinsics.g to checkNotNullExpressionValue and Intrinsics.d to areEqual. CollectionsKt.Y becomes first. StringsKt.h0 becomes isBlank and b1 becomes trim, where the result is still turned into a String with toString. The prefix check keeps its trailing false, 2, null arguments, the shape of a call that leaves ignoreCase at its default. Whether that resolves against the real startsWith needs a look when it compiles.

Some edge cases must come out the same. A chapter whose source URL is null, or empty after trimming, is still skipped, so a book can still end up with no chapters. Blank author and cover URL still become null. A blank chapter title still falls back to the book title. Eviction still runs while more than three books are cached, takes the first key in insertion order, and only drops reverse-index entries still owned by the evicted id. getIsRemote still treats anything other than "librivox" and "subsonic" as remote. isM4bPart still needs the "m4b:" prefix and an end past the start clamped at zero.

Other classes need the same treatment for the project to agree on one set of names. These are the engine router, the position store and the image cache, plus the media3 and okhttp types they use. The position store's Intrinsics.e becomes checkNotNull. The rest of the project probably needs a sweep for any remaining short-package imports.

For tests, I'd pin the observable behaviour rather than the names. Blank author and cover map to null, and a whitespace-only URL drops its chapter. Caching a fourth book evicts the oldest and clears its chapter lookups, unless a newer book owns the same chapter id. Re-caching a book refreshes its eviction order. A chapter is an m4b part only with the prefix and a positive span, and duration and start never go negative. Null parameters to the constructors should still throw.